The comment screen for an ordered item keeps that item in a field with a one-letter name, `u`. The name says nothing about what it holds. It reads as though it could be a user rather than the ordered goods. The payment test reaches into this field to find the goods being commented on, so the vague name also shows up outside the activity. The field should have a descriptive name that makes clear it is the order's goods entry. Behaviour must stay exactly the same.

In `NewUserSaidActivity`, `onCreate` reads the `OrderGood` extra from the intent and stores it in the field `u`. `initListenner` uses that field in three places. First it checks `getComment_id() > 0`: if so, the activity shows the "already commented" toast and hides the commit button. Otherwise the button's click handler pulls `getRec_id()` and `getGoods_id()` from the field to fill `CommitUserSaidInfo`. Nothing is wrong with the logic. The problem is that `u` hides what the object is, especially beside `user_id` and `LApplication.userData` in the same handler, where a reader could easily take `u` for a user.

I'll rename the field to `orderGood`, which matches its type and the intent key "OrderGood". I'm keeping the field rather than making it a local or wrapping it in a getter. The listeners need it after `onCreate` returns, and the test reads it directly. A getter would add surface for no gain, and the field's package-level access is what the test relies on now.

The rename has to be applied everywhere at once. That means the assignment in `onCreate`, the three reads in `initListenner`, and the cast in `PayTest`, which does `((NewUserSaidActivity) AppHost.current()).u`. That line must become `.orderGood` or the test won't compile. Other code that touches the field should probably still be checked with a project-wide search. No behaviour changes, so the existing `PayTest` flow is what should confirm it. It should still fetch the goods from the live activity and post a second comment for the same `goods_id` unchanged.